The format-model code is full of bare integers that carry meaning. A format model type of 12 means pure syntax, a structure type of 4 means leaf, and an emptyFieldMustAppear of 0, 1 or 3 selects an empty-field policy. The concatenation model, the collection model, the leaf model, the parsed-value code and the XSD converter all compare against these raw numbers, and comments try to explain them. That makes the code hard to read and easy to break. I want every such comparison and assignment to use named values, with serialization and parsing behaving exactly as they do now.

In the concatenation format model, the serializer decides what happens to an empty role by comparing childRef.emptyFieldMustAppear with 1 and 3. If it matches, the separator is written, the null child is serialized and currentPosWithChild is moved forward. Elsewhere the class tests getFormatModelType() against 12, to skip separators, to avoid advancing the parse position after a child and to skip children in its checks. Parsing tests getFormatModelStructureType() against 4 to decide whether a matched child with no parsed children is removed. Precomputing isConstant rewrites a constant child's emptyFieldMustAppear from 0 to 1. Each of these numbers makes sense only with a nearby comment, and some places have no comment at all.

The underlying problem is that there are four separate code spaces. One is the format model type (5, 6, 7, 12, 13), one is the structure type (1 to 4), and one is the empty-field policy (0, 1, 3). Padding type (8 to 11) is a fourth. The spaces overlap numerically: 3 means collection as a structure type but "appear if used as place holder" as a policy, and 1 means selection as a structure type but "always appear" as a policy. A reader cannot tell from `== 3` which space is meant, so a wrong comparison would compile and look plausible. Names make the intended space visible at every use site.

I'll reference the type and structure values through ActiveFormatModel, using PURE_SYNTAX and LEAF. Inside this class they can be used unqualified, since it inherits through ActiveCompositeFormatModel. The empty-field policy values belong to the child reference, because emptyFieldMustAppear is a field of ActiveFormatModelChildRef, so NO_POLICY, ALWAYS_APPEAR and APPEAR_IF_USED_AS_PLACE_HOLDER go there. I considered an enum, but the fields are plain ints that are set from the XSD converter and mutated in place during the constant precompute. Switching to an enum would ripple through every setter and getter, so int constants are the least disruptive choice. I still need to check whether these constants already exist on those classes or must be declared, and that their values are exactly the literals they replace.

Behaviour must not move at all, so each replacement has to map onto the same literal and the same space. In the serializer's empty branch, the inner check repeats the outer condition. I'll keep it with the same named constants rather than restructure it, because this is a naming change only. I'll rewrite the comments that quote numbers so they describe the policy or type by name instead. The sibling code gets the same treatment: the collection model's pure-syntax tests, ParsedValueImpl's LEAF and COLLECTION checks, the leaf model's padding types (NO_PADDING, LEFT, RIGHT), FormatModelsHashTableImpl's leaf test, and the XSD converter's assignments of structure, content and padding types. That way no file keeps a mix of names and raw numbers.

One detail I want to keep correct is in the constant precompute. Only NO_POLICY is promoted to ALWAYS_APPEAR, and the write still goes to the shared child reference, so any other model pointing at the same reference is affected exactly as before. The separator helper's early return also still requires a non-null previous role before it looks up either child's type.

Tests should fix the numeric values of the constants: PURE_SYNTAX is 12, LEAF is 4, COLLECTION is 3, NO_POLICY is 0, ALWAYS_APPEAR is 1 and APPEAR_IF_USED_AS_PLACE_HOLDER is 3. That matters because persisted or XSD-derived models may rely on those numbers. Round-trip tests on a concatenation should confirm three things. First, a pure-syntax child suppresses separators and does not advance the parse position. Second, empty roles with policy 1 or 3 still appear while policy 0 drops them. Third, a constant child with no runtime value is still serialized.